Each form item provider in the approval screen returns a hard-coded integer from viewType(), such as 33 for the travel item. These numbers must match the types the multi-type adapter assigns. If they drift or two collide, form items render with the wrong layout. The providers should take their types from the adapter's single definition.

Right now TravelProvider.viewType() returns the literal 33. Its siblings return their own literals: 31 for finance, 32 for reimbursement, 9 for upload, 22 for leave-work, and so on. Nothing ties these values to the adapter that registers the providers and maps each form item to a type. Some providers carry comments saying the value must match the item type, one adding that it must differ from every other provider, and that rule is enforced only by hand. I want AddAppracalAdapter to own the type values as named constants. Each provider, TravelProvider included, will return the matching constant, here AddAppracalAdapter.TRAVEL, so the mapping lives in one place.

This means each provider imports the adapter from the adapter package. I am keeping the types on the adapter rather than adding a separate holder class, because the adapter is what reads them. I still need to check that each constant keeps the old literal, e.g. TRAVEL staying 33, so that server-sent types keep resolving. A test should assert that every registered provider's viewType() equals its adapter constant and that no two are the same.